Build scans made from the example build do not show which Java toolchain compiled the code or which annotation processors ran. Scans from real Java projects should record the JVM a compile task used: its Java version and vendor, its runtime and JVM names and versions, the JVM vendor, and the architecture. They should also record each annotation processor's class name, its kind (for example isolating), and how long it ran in that task. Without this, a slow or wrong compilation cannot be traced to its toolchain or processor. The example build needs a compile task that produces this information so the scan can be checked for it.

The example build in GradleBuildExample runs "hello", then registers tests, runs "test", "flakyTest", the Android test, and finally the failing "broken" task. None of these steps is a Java compilation. Because of that, nothing in the example reaches the plugin the way a real compile task does, and the scan carries no toolchain or annotation processor data to check. The plugin side now has events for a toolchain, for its use by a task, and for processor executions. It also has keys that dedupe toolchains and processors. The example has to produce the Gradle signals those listeners react to.

The fixture cannot run javac, so I want to reproduce only what the plugin observes. For the toolchain, that is a progress notification of DefaultJavaToolchainUsageProgressDetails with the COMPILER tool, emitted for the current operation so it attaches to the task. For the processors, it is Gradle's compile build operation as CompileJavaBuildOperationReportingCompiler runs it, with a result that lists the processors. I considered emitting the build operation result by hand. Going through the real reporting compiler, with a stub compiler that returns a prepared ApiCompilerResult, is better: Gradle itself builds the details and runs them through BuildOperationRunner, so the plugin sees the same types it would see in a real build. The stub ignores the DefaultJavaCompileSpec it receives.

The toolchain metadata comes from JvmInstallationMetadata.from, filled from the current JVM's system properties: java.home, java.version, vendor, runtime name and version, VM name, version and vendor, and os.arch. That keeps the test independent of the machine, because it can compare against the same properties. The processor is one AnnotationProcessorResult named "org.example.GreetingProcessor", typed ISOLATING, with an execution time of 12 ms, added to the result's annotation processing result. I put this in a compileJava(taskName) method that looks up the task on rootProject, so the reporting compiler gets the real TaskInternal.

In the scenario, I register a "compileJava" task after "hello" and call compileJava from runInTask, so both the progress and the nested operation fall under that task's execution. One edge is the task graph. calculateTaskGraph still names only "hello" and "broken", so compileJava runs through runInTask without being in the calculated graph. That is acceptable for this fixture, but whether the plugin needs the task planned to resolve its id probably deserves a look. The javadoc describing the build's command line should list compileJava among the tasks.

The test should pin the links, not just that the events exist. The toolchain usage's task must equal the TaskStarted id for ":compileJava", and its toolchain must equal the id of the JavaToolchain event. The tool name must be "JavaCompiler", and the version and architecture must match the system properties. The processor Type must carry the class name and "ISOLATING". There must be exactly one execution, and it must point to that processor and that task with duration 12.